The quote table model's lookup methods are being renamed across the codebase. AccessLevelRefreshTask still calls containsContract and rowAt on it, so it no longer compiles against the updated model. It should use the renamed lookups and keep refreshing the overline exactly as it does now.

Right now run() asks QuoteTable.quoteTableModelOf(table) whether it holds the contract of the MarketData it was given. If the model does not, run() returns early. If it does, it fetches row 0 and passes it to QuoteTable.processOverlineChangeOf. The model now exposes containsRef and getRow in place of containsContract and rowAt, and QuoteTable.appendECRow has already moved to containsRef. I only need to switch both calls here to the new names.

I am keeping the behaviour exactly as it is. The cast to MarketData stays. The misleading isLast name stays. Row 0 is still refreshed no matter which row holds the contract. Whether that last part is right deserves its own look, and a rename is the wrong place to change it. A test should pin down two cases. When the model lacks the contract, no overline processing happens. When it has the contract, row 0 is the row passed to processOverlineChangeOf.